Several names in the home screen fragment don't match what the values do, and that misleads anyone reading or calling into it. The shared image-selection callback field is still called a "helper". The load-state callback's second flag is named as if it meant success, but it actually means there is no more data. The image-list callback's flag is named for loading more, while the adapter probably treats it as a reset. Please rename these so the names say what each value does. Behaviour must not change at all: same modes, same request codes, same refresh handling.

Right now the fragment keeps one SkillResultCallback in a field named syvaVikHelper. It is created once in initListener with the activity and a mode of 1. Each click handler then calls resetFor with its own mode before starting selection. The template item, ID-photo and cartoon entries go through ImageHelper.startSelect with request code 1999. Age, hair, filter, makeup and effect go through ImageHelper.selectImage. The object is a result callback, not a helper, so the field name hides its role at every call site. Renaming it to skillCallback is purely mechanical, because every use is inside this class. Private field references are the only thing to update, and I have to catch every one of them: initListener, the item click path, and the seven click methods.

The bigger source of confusion is in the view-contract callbacks. setLoadState(refreshing, success) finishes the refresh when the first flag is true. Otherwise, when the second flag is true, it calls finishLoadMoreWithNoMoreData, and in the remaining case it calls finishLoadMore. A flag named "success" that leads to "no more data" is misleading, because a reader would assume a false value means failure. What the branch really tests is whether paging has reached its end, so noMore is the honest name. For the first flag I'll use reset, so that setLoadState and showImageList describe a refresh the same way. The branch order stays as it is, with the first flag winning. I'll update the inline comment to use the new names, so it still says the second flag is only checked when no refresh is in progress.

showImageList(category, loadMore) passes its boolean straight to adapter.fillDatas. The list is a list of beans, not a category, so I'll call it beans. The boolean is named loadMore here, but it is probably the adapter's reset/replace switch. That fits a presenter that sends true on the first page, where the data should be replaced. Before I commit to reset, I still need to look at BgImageAdapter.fillDatas and at how the presenter calls showImageList, to confirm the polarity. If the adapter treated true as "append", then reset would be just as wrong as loadMore. The same goes for the two flags in setLoadState: I should confirm the presenter calls them in the order these names imply.

I'm choosing to rename only and not restructure, for example by merging the two flags into an enum or splitting setLoadState into separate methods. Those would ripple into SyvaVikContract and the presenter and change the contract's surface. This work only needs the fragment to read correctly. Java does not require an implementing method's parameter names to match the interface, so the contract file can stay as it is for now. It would be worth checking whether its declaration uses the same misleading names and should follow later.

I'll also rename the local findFirstVisibleItemPosition in the scroll listener to firstVisiblePosition. That way it no longer repeats the name of the method it is read from. The go-to-top logic stays exactly as it is: the button shows when it is GONE, dy > 0 and the position is at least 2, and it hides when it is VISIBLE, dy < 0 and the position is 0.

Since nothing in the behaviour changes, the tests should pin the current contract rather than chase new behaviour. setLoadState(true, any) should call finishRefresh only. setLoadState(false, true) should call finishLoadMoreWithNoMoreData. setLoadState(false, false) should call finishLoadMore. showImageList should pass its list and flag through to fillDatas without changing them. For the clicks, each handler should call resetFor with its own mode before selection starts, and the startSelect-based entries should keep request code 1999.